The map views break against the OpenLayers build we ship. Checking whether a map has rendered calls a method that build does not export, and removing event handlers calls unByKey on the map instance, which does not work. Map readiness checks and handler cleanup need to work reliably so pages depending on a rendered map behave.

Today isValid calls this.isRendered(), and removeHandlerImpl calls this.unByKey(func) on the map. Our OpenLayers build does not export isRendered, so isValid cannot answer. The listener key from adding a handler probably has to be released through the static unByKey on ol.Observable, not through a method on the map. For readiness I use getPixelFromCoordinate([0, 0]). It returns null exactly until the first frame, so comparing it to null gives the same meaning as isRendered without depending on an export. I prefer this over tracking a postrender flag inside MapApi, because it needs no extra state. The catch is that if something else makes that call return null after the first render, the check would report the map as not valid, and I should look into that.

Other code changes with this. MapViewBase sets mapViewComponent on the map itself rather than on getMap(), creates $wnd.map at class load, stores each map at its index, and sets $wnd.mapCenterToCurrentSiteCenter on the first postrender. MapPage reads that flag through $wnd with !!, so it gives false until the flag is set. Tests should pin that isValid is false before the first frame and true after it, and that removing a handler stops its callback from firing.